The exception types JwtInvalidException, NonSubscriberException and PermissionDeniedException are being moved from the appbt domains package into a shared app domains package. Code that catches or checks them has to refer to the new location, or the project will not compile and the error handling will break.

This file pulls JwtInvalidException, NonSubscriberException and PermissionDeniedException from sg.com.selsadex.appbt.domains, next to AnalyticManager from the same package. Once those exceptions live in sg.com.selsadex.app.domains, the old imports no longer resolve. The only fix here is to point the three imports at the new package. The way the exceptions are caught or mapped to dialogs stays as it is. AnalyticManager keeps its appbt.domains import, because only the exception types are moving.

I shouldn't use aliases or keep re-export shims in the old package. The exceptions need a single home, or type checks could end up comparing two different classes. Every other file that imports these exceptions needs the same change; at least one other file already swaps NonSubscriberException in the same way. I still need to search for any leftover appbt.domains exception references, including tests. The main check is that the project compiles. A test that throws each exception and confirms it reaches the matching handling branch would help.